Some localized messages collide and others go missing. The message asking for the flip secure code sent by email is overwritten by the "download latest version" text. The "already sent to your mail" notice is replaced by the "Hide Watch" label. In Arabic mode, every key without an Arabic translation comes back null instead of English, including SUBMIT, EDIT_WATCH and TEST_WARNING. The Arabic update prompts also show a leftover "ARABIC" placeholder. Each message should keep its own text, untranslated Arabic keys should fall back to English, and the update prompts should read properly.

Today ENTER_FLIP_SECURE_CODE_EMAIL is declared as 209, the same value as DOWNLOAD_LATEST. HIDE_WATCH is 210, the same value as FLIP_SECURE_CODE_IS_ALREADY_SENT_TO_YOUR_MAIL. Both load() and loadAR() write into one array indexed by these constants, so the later assignment wins in each pair. DOWNLOAD_LATEST is written after the email prompt, so asking for the email code shows the download text. HIDE_WATCH is written after the mail notice, so that slot holds "Hide Watch". The comments in the file describe these overwrites as if they were intended, but they are plainly collisions.

The fix for the collisions is to give each of the two constants a value of its own. Renumbering the whole table or moving DOWNLOAD_LATEST would shift values that other keys and callers already rely on. So I add the two new values at the top of the range. The file's comment describes 331 as SUBMIT, so ENTER_FLIP_SECURE_CODE_EMAIL becomes 332 and HIDE_WATCH becomes 333. Before settling on these, I need to check that no other constant already uses 332 or 333. I also need to confirm that TEST_WARNING is at least 333, because both loaders size the array as TEST_WARNING + 1. If it is smaller, the new indices would throw when written. The call sites use the names, not the numbers, so they should not need any change. Still, anything that persists or compares these IDs numerically deserves a quick search.

The second problem is in loadAR(). It allocates a fresh array and fills only the keys it translates. Every key it leaves out reads null, so SUBMIT, GET_NEWS, SMART_ORDER, EDIT_WATCH, CLEAR_WATCH, the DP and GTD_ messages, and TEST_WARNING all break under Arabic. Copying the missing English lines into loadAR() would double the upkeep and drift again. Instead, loadAR() calls load() first, which allocates the same-sized array and fills the English texts. The Arabic assignments that follow then override only what is translated. The cost is filling the table twice on a language switch, which is trivial. A side effect is that APP_NAME is set by load() and again at the top of loadAR(), so LOGOUT and LOGOFF still build from the right value.

While in loadAR(), I also clean up the update prompts. MANDATORY_UPDATE_PART1 still carries the "ARABIC" placeholder. It becomes "Please download the latest version from Playstore", and OPTIONAL_UPDATE_PART1 gains "Playstore" as well. PART1 previously ended in "from " and "at ", which suggests callers insert something between PART1 and PART2. I need to look at how these strings are joined so the store name does not end up duplicated or run together.

The explanatory comments next to the constants and the assignments must change with the values. They should stop claiming the slots are shared and instead say each key has its own slot. The Javadoc on loadAR() should say it starts from the English texts rather than replacing everything load() set.

A test should pin down several things. After load(), str[ENTER_FLIP_SECURE_CODE_EMAIL], str[DOWNLOAD_LATEST], str[FLIP_SECURE_CODE_IS_ALREADY_SENT_TO_YOUR_MAIL] and str[HIDE_WATCH] should be four distinct, expected strings. The same should hold after loadAR(). After loadAR(), keys with no Arabic line, such as SUBMIT, EDIT_WATCH and TEST_WARNING, should be non-null and equal to their English text. A broader check would assert that no two public int ID constants share a value, which would catch this kind of collision in the future.